The main word screen has several small failures. After rotation or another recreation it forgets which topic is open, so later actions such as sync use the wrong one. Tapping the daily-word notification can open the wrong topic's word when a different topic was last chosen in the drawer. Pronunciation fails for phrases with characters beyond plain letters and spaces. Pressing Test or Add on Favorites before any topic has been opened crashes the app instead of asking the user to open one. The sync should also release its database when it finishes.

Today `onCreate` calls `displayView(i)` only when `savedInstanceState` is null, and rightly so, because the fragment manager brings back the content fragment on recreation. But `cat_id` and `current_cat` are plain fields, and only `displayView` and the notification path set them. After a rotation they are back at their defaults while the restored list still shows a category, so sync, test and add act on nothing or on the wrong topic. I'll add an `onSaveInstanceState` that stores `cat_id` and, when present, `current_cat`'s id. In the restore branch I'll read them back and look up the type through `datasource.getTypeById`. If no category was ever shown, the "current_cat" key is missing and `getLong` returns 0. I still need to check what `getTypeById(0)` returns, probably null, which the new guards below handle.

For the notification path, the code reads `cat_id` from the intent and then calls `displayView(cat_pos)`. As the existing comment says, that call overwrites `cat_id` from the category at the saved drawer position. So the "voc_pos" key and the `VocViewPagerFragment` get the last-opened category, not the notified word's. The simplest fix that keeps the drawer call as it is: read the intent extra again right after `displayView` and before the key and pager use it. The other screen instead works out the drawer row from the intent's category. Here I'll keep `displayView(cat_pos)` and only set the id again. `current_cat` may then still point at the drawer's category, and that needs a look later. The shared notification test now sets "cat_pos" to another topic first and expects the word's own category to open on both screens.

The audio URL now only turns spaces into '+' and newlines into '.'. Any '&', '?', '#', apostrophe or non-ASCII letter either breaks the query or reaches the server mangled. I'll keep the newline-to-'.' rewrite and then pass the phrase through `URLEncoder.encode` with "UTF-8". That still encodes spaces as '+', so plain phrases send the same query as before. `encode` can throw `UnsupportedEncodingException`, a subclass of `IOException`, so the existing try around `setDataSource` should already catch it. I'll confirm that.

`startTest` and `addNew` dereference `current_cat` without a check. The comment already admits it is null if no category has been shown, which is exactly the state when the app starts on Favorites. Both will now show the toast "Please open a topic first!" through `helper.toast` and return before building any intent. The int versus long quirk for "catId" stays as it is, since the receiving screens depend on it. `VocsMainActivity` needs the same guards and the same save and restore, and I'm doing that alongside.

In the sync callback, the dialog is dismissed and `is_sync` cleared after both success and failure. The database that the sync works with is never closed there, so I'll add `datasource.close()` in that same shared tail. Before doing so I need to check that nothing later in the activity's life uses `datasource` without reopening it, because the restore path above also calls it.

Tests should cover several things. Building `MainActivity`, recreating it and idling the looper should still list the saved category and let sync run against it. With "cat_pos" set to 0, clicking btnTest and btnAdd on either screen should show the toast and start no activity. The notification tap should open the notified category even after another topic was chosen. A phrase with special characters could also be checked against the encoded URL, if the media player can be observed.